The coroutine bodies that check a resumed result all do the same thing, but each calls a different project helper to do it (ResultUtils, ResultChecks, q9.a_2.e). FrontPageExposureCoroutine is one of these. I want every body to use the standard Kotlin check so failures are rethrown one way everywhere.

Right now FrontPageExposureCoroutine.invokeSuspend calls ResultUtils.throwOnFailure(obj) from app.util. After that it tracks "front_page_exposure" with a null writer and returns UnitValue.INSTANCE. The problem is not in this class alone. Across the codebase, the same guard is spelled ResultUtils.throwOnFailure, ResultChecks.throwOnFailure, ResultChecks.throwIfFailure or q9.a_2.e. All of them do the same job: rethrow a failed resume result before the body runs.

I could pick one of the project helpers and point everyone at it. But kotlin.ResultKt.throwOnFailure is the canonical runtime function, and some files already import kotlin packages. So I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj). The tracking call and the return value stay as they are. Other files need the same swap. Afterwards the old helpers may have no callers left, which still needs a look. A test should resume the block with a failure and check that the exception propagates and no event is tracked. On success, it should check that the event is tracked once.